The user, contragent and category list fragments keep the checkbox select-toggle listener in a field named as if it handled long clicks. Nothing in these fragments wires a long-click listener to it. The name misleads anyone reading or changing the code. The category fragment even carries a "despite its name" comment apologising for it. The field should be named after what it really does, the same way in all three fragments.

In dicUserListFragment, the field mListenerLongClick holds an OnUserListClickSelectListener. onAttach casts the host context into it. onCreateView passes it as the third argument to dicUserListAdapter, and onDetach clears it. Its type is the select listener, and the category fragment's comment says the adapter calls it when a checkbox is tapped. So the "LongClick" name is simply wrong.

I'm renaming it to mListenerSelectClick to match the type. I'm not touching the interfaces or the adapter constructor signatures, because the confusion is only in the fragment field name. The field is private, so the edit stays inside each file: the declaration, the assignment in onAttach, the adapter construction and, in the user and contragent fragments, the null-out in onDetach. I'm doing the same in dicContragentListFragment and dicCategoryListFragment so the three stay parallel. In the category fragment, the "despite its name" wording no longer fits, so I'm reducing that comment to a plain description. Behaviour doesn't change, so there's nothing new for a test to pin down. A compile plus the existing tap-to-select behaviour in each list is the check.